Several wearable-engine paths in the Heytap messaging bridge misbehave. If the Health app is installed after our module starts and the system refuses our package-change receiver, messages never reach it until restart. If the service acknowledges a request before the sending call returns, the request does not complete. Removing one node-change listener or file-transfer listener silences every other listener the app still holds. Each of these drops messages or events with no error shown. The wanted outcome is that all four cases behave correctly, with regression tests in the message module test suite.

I start with request completion. WearableRequest.run stores what execute returns in resultReal, a Delegates.notNull property, and complete(status) reads resultReal on success to call setResult. The service can answer before execute returns, for example when notifyStatus fires from inside the send call. In that case complete reads resultReal before run has stored it, and the doc comment says reading it too early throws. So the ack is lost and the request hangs until its timeout or fails. I will guard run and complete with the same lock and a ran flag. When a success ack arrives before run has finished, complete keeps it as an early status and returns. Once run has stored the result, it completes with that early status outside the lock. Failure statuses still go straight to failWith, because they do not need the stored result. A simpler fix would be to make resultReal nullable and skip when it is null, but that throws the ack away instead of delivering it.

Next, listener removal. In NodeClientImpl.removeListener the proxy is unregistered only when NodeListenerManager.hasNoListeners(). The service remove request is still enqueued on every call, and the existing comment says so. The service callback is shared by all local listeners, so removing one listener removes it for all of them. P2pClientImpl.removeFileTransferListener has the same pattern with proxy.removeFileTransferListener(). I will put the check inside the request task: if local listeners are left, the task returns Status(0) without calling the proxy. The caller's task still succeeds. I check when the task runs, not when it is enqueued, because a listener can be added or removed between those two points, and the later state is the one that matters. I should look at whether FileTransferDispatcher exposes a hasNoListeners check like NodeListenerManager does, and add one if it does not.

The Health-app case depends on what the SDK does when registering the package receiver throws. The system can refuse the registration with an IllegalStateException about too many receivers. Probably that exception either escapes init or leaves the "health installed" state stuck at false for good. The fix belongs in other files, and I still need to look at how WESdk registers the receiver and caches installation. Whatever the mechanism, the behaviour I want is this: if the receiver cannot be registered, we fall back to checking for the package again on a later call, and init must not crash.

For tests in MessageModuleTest, the install case uses a ContextImpl shadow whose registerReceiver throws only for filters with the "package" data scheme. It removes com.heytap.health, expects "Message sent: hifalse", then installs via HeytapHealth.install and expects "hitrue".

The early-ack test builds a WearableRequest whose execute calls requests.notifyStatus(id, new Status(0)) before returning Status(0, "sent"). It enqueues the request and polls the looper until the success listener fires. It asserts the result is exactly the returned status, not the ack, so it also shows the stored result is what gets delivered.

The two listener tests add two listeners, remove the first, and then trigger an event: a HeytapHealth disconnect for nodes, and a sendFile of a small plan.json for file transfer. They assert only the second listener reports, with "second disconnected" and "second plan.json 0". Each listener records its own name, so a test fails if the removed one still fires or the surviving one goes silent. In the file-transfer test I poll in bounded loops of runFor(100) so a regression fails fast instead of hanging.